The date value class still overrides the old arithmetic operator names, add and subtract. The XQueryValue interface now declares add3 and subtract2 instead. As it stands the class no longer compiles against the interface. Date-plus-duration and date-minus-date/duration also stop going through the class's own logic. Its date arithmetic should plug into the renamed operator contract again, without changing what those operations return.

The XQueryValue interface now names its arithmetic entry points add3, subtract2, multiply2, divide2 and modulo2. DayTimeDuration and UntypedAtomicValue already follow that naming. DateValue still declares add and subtract with @Override, so those methods override nothing. Its defaults also delegate to super.add and super.subtract, which probably no longer exist. The fix that fits the rest of the hierarchy is to rename both overrides and their super calls to add3 and subtract2. I keep the bodies as they are. Keeping add as a forwarding alias would only leave dead surface area, and DayTimeDuration already calls v.add3(info, this) expecting DateValue to answer for code 339.

The behaviour stays put. Adding a year-month (345) or day-time duration works on a copyDate(), subtracting a day-time duration negates a copy, and date minus date (339) uses getTime(). Other type codes fall through to the parent. The parent class should get a look to confirm it defines add3 and subtract2. Tests should pin down that date + duration, duration + date and date − duration give the expected dates. They should also check the original date object is left unchanged, and that an unsupported operand still reaches the parent's handling.